The currency mappers, including the skin-flag mapper, still build on the old ResultMapper base and its mapResponse/wrapError hooks. The base class has moved and its contract has changed, so they no longer compile. They need to follow the new contract while keeping the same results: a null response stays a null success, and errors pass through.

Right now FlagResponseMapper extends the ResultMapper from app.data.mapper. It overrides mapResponse, taking a Unit? argument, and wrapError. The base class now comes from data.result. Its hooks are probably mapSuccess, with an Any? argument, and mapError, and callers such as EvlaRiaProvider go through mapResult. So I'll switch the import and rename both overrides to match. The bodies stay as they are: a null EvlaRiaResponse still gives Result2.Success(null), not a disabled EvlaRiaData, and a throwable is still wrapped in Result2.Fail. I won't build a mapper of my own or add an adapter on the old base. The sibling mappers, GameSummaryMapper and GameInfoResponseMapper, move the same way, and all of them should share one contract.

Result2 still imports from app.data.model here. It's worth checking that this matches the type the new base class returns. A test should cover three cases: a null response maps to a success with null data, enabled=true and enabled=false carry through unchanged, and an error becomes a Fail holding the same throwable. The last two go through mapResult.